The text-size bounds in the reader's text setting popover are hard-coded as bare numbers in several places: the button listeners, the progress mapping and the seek listener. They should use the project's shared minimum and maximum, so the limits stay consistent everywhere and are easy to change.

DecSizeClickListener steps the popover's fontSize down by one and clamps it at a literal 10. It then refreshes the size label, converts the size to seek-bar progress through TextSettingPopover.toProgress, and sets the bar. That same 10 also appears in toProgress and in the seek listener's inverse. If one copy drifts, the button floor, the bar's zero point and the size shown after dragging stop agreeing.

I'll clamp against Consts.TEXT_SIZE_MIN and import Consts, matching how the increase listener uses TEXT_SIZE_MAX. I'm not adding a new clamp helper because the listeners are tiny. The temporary progress variable can be inlined. Behaviour should stay identical, assuming TEXT_SIZE_MIN is 10, which I still need to check. A test should confirm that pressing decrease at the minimum leaves the size at the minimum with seek-bar progress 0, and that it still marks the popover as changed.